Raw collection types are used across the code, such as the booster map in player stats, the player registry, mute history, song lists and command help lines. They force casts everywhere and produce unchecked warnings. The collections should carry their element types so the compiler checks them and the casts can go.

In the coin breakdown, the loop over boosters casts the raw key set of stats.getBoosters() to Set<String>. It pulls each owner's entries as a raw List and then casts every element to CoinEntry. That only works because PlayerStats exposes its boosters as a raw Map. The real fix belongs at the source: PlayerStats should declare and return Map<String, List<CoinEntry>>. Once that type exists, this loop can iterate String keys and CoinEntry elements directly, and the now-unused Set import can be dropped. Suppressing the warnings locally would leave the casts in place and hide the problem rather than fix it.

Behaviour stays the same. Only applicable entries add their coins to value, and boosterAmount is still the size of the list. The same cleanup applies in PlayerRegistry, MuteHistory, Station, and the command help and list methods. Other callers of getBoosters or getSongs probably need a look so they compile without casts. A test should confirm that the breakdown totals match the old results for mixed applicable entries.